When a PNG image is rotated in the bitmap preview screen, the rotated image is always saved as JPEG data, yet it overwrites the original file that still has a .png name. The rotated file should stay PNG so that its contents match its extension.

When the user rotates an image, the activity compresses `targetBitmap` into a `ByteArrayOutputStream` with `Bitmap.CompressFormat.JPEG` at quality 100. The bytes then overwrite the file at `path` through `FileFolderManager.storeFileWithFullPath`, and the upload size is taken from that rewritten file. A .png file therefore ends up holding JPEG bytes under a PNG name. Its transparency is also lost, and anything that trusts the extension is misled. The cause is simply the hardcoded format.

I'll pick the format from the path itself: PNG when `path.toLowerCase()` ends with ".png", otherwise JPEG as before. That keeps all the storage and upload logic unchanged, so the reported size still comes from the rewritten file. A case-insensitive check covers names like ".PNG". Any other format still falls back to JPEG, and I'll leave that alone here. The quality value of 100 is ignored for PNG, which is harmless. I'll update the comment to match. A test should rotate a .png and a .PNG file and check that the saved bytes start with the PNG signature, and that .jpg files still come out as JPEG.